The view-binding classes look up views through R.ViewIds, but the generated resource class holds view ids under R.id. The bindings for the resume-paraphrase screen and the other screens should use the real resource ids, so they compile and find their views.

ResumeParaphraseActivity_ViewBinding binds paraphraseTextview and the button_import_wallet click handler through R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id. Defining a ViewIds alias would only hide the mismatch. The resource names, the description strings, the DebouncingOnClickListener wiring and the view2131362043 field all stay as they are.

The same swap is needed in every other binding that uses R.ViewIds: RatingDialogFragment, CreateWalletActivity, WalletActivity and RegisterActivity, plus any others still to check. I will search the whole project for remaining R.ViewIds references. WalletActivity's ids like _20000 look unusual, but they are still just names under R.id. A test should inflate each layout and bind it. That confirms findRequiredView and castView find every id with the expected type, and that clicking button_import_wallet reaches onViewClicked.